The network IBAN repository no longer lines up with the shared IBAN repository contract. Its method names, and some of its return types, differ from what the interface declares, so the class is not a valid implementation and cannot be injected wherever that contract is expected. It also still reads DTO fields and a file helper under names that have since changed. The network repository should implement the current contract exactly, with each HTTP call and its error mapping unchanged. Operations it cannot serve should fail clearly. That lets the IBAN screens and use cases build against the interface again.

Right now the class overrides methods that the interface no longer declares. These are updateMoneyPotContributionIban, getIbanByCreationContext, createIban, createMoneyPotContributionIban, addBeneficiaryIban, getRibPdf, deleteIban, refreshIban and clearIbans. Meanwhile it does not implement these ones the interface does declare: setIbanActive, createLydiaAccountIban, fetchLydiaAccountIban, refreshLydiaAccountIban, insertBeneficiaryIban, getIbanFile, observeIbans, observeIban and findIban. Several bodies also use stale names. The IBAN list reads ibansDto.lydiaAccountIbans, where the DTO now exposes internals. The PDF path reads ribPdfDto.content where it should read data, and it calls FileUtil.writeToFile where it should call writeBytes.

I want to fix this by renaming and re-wiring only, not by changing behaviour. Each body keeps its service call and error mapping. updateMoneyPotContributionIban becomes setIbanActive. getIbanByCreationContext becomes createLydiaAccountIban. createIban becomes fetchLydiaAccountIban, with its nullable result from executeWithError. createMoneyPotContributionIban becomes refreshLydiaAccountIban. getRibPdf becomes getIbanFile. The KDoc that says the error mapping matches getIbanByCreationContext has to point at createLydiaAccountIban instead. The inline return inside runCatching still leaves the whole function early, so those paths are unaffected.

Nullability is the first real decision. fetchLydiaAccountIban, getIbanFile and the two beneficiary methods all go through executeWithError or executeWithErrorKey and yield null on some paths. Forcing non-null in the network layer would mean inventing a failure. I'd rather make those return types nullable in the interface and keep the network signatures as they are. That interface change has knock-on effects: the local implementation and every caller of those four methods probably need a look to handle null.

The beneficiary pair is the awkward one. In the local repository and the use cases, the interface's updateBeneficiaryIban is used to create a beneficiary and insertBeneficiaryIban to update one. I could rename the interface methods to match what they do, but that would touch every caller and risk flipping behaviour there. So I'll follow the existing convention. updateBeneficiaryIban will run the POST through service.addBeneficiaryIban with toAddDto, and insertBeneficiaryIban will run the PUT through service.updateBeneficiaryIban with the id and toUpdateDto. A comment will mark the swap so nobody "fixes" one side alone.

For what the network side cannot serve, observeIbans, observeIban and findIban belong to the local repository. I'll override them with an explicit throw NotImplementedError and a comment saying so. That fails loudly if someone wires the wrong implementation. deleteIban, refreshIban and clearIbans are no longer in the contract, so they lose their override modifier and stay as TODO stubs. Deleting them outright is another option, but that needs a check that nothing calls them on the concrete type. saveIbans keeps its override. The Flow import is needed for the new signatures.

Tests should pin down which HTTP call each contract method makes. The one I care most about is the swapped beneficiary pair: update must hit the add endpoint and insert must hit the update endpoint. They should also check that the IBAN list still keeps only MAIN creation-context entries from internals, followed by the beneficiaries. getIbanFile should write the Base64-decoded data field to the file. fetchLydiaAccountIban should return null rather than throw on the paths where executeWithError yields null. Finally, the three local-only methods should throw NotImplementedError.